Code in the dispatch runnable still reaches SyncRequest's shared default message through an old field name, `SyncRequest.defaultInstance`. Other callers, such as AssistantRequestUtils, already use `SyncRequest.DEFAULT_INSTANCE`. The runnable must be brought in line with SyncRequest's current shape so it compiles and keeps behaving as before. That covers building the follow-up request and the fallback used when a wrapper's payload is not a SyncRequest.

DispatchRunnable4 touches SyncRequest's default instance in three places. The first is after delivering to the broadcaster, where it starts a fresh builder from the default instance and attaches a default registrar. The other two are in the audio-sink paths, where it checks `payloadCase` on a RequestWrapper (6 in one branch, 10 in the other). If the case matches, it casts the payload to SyncRequest; if not, it falls back to the default instance and then calls `dispatchAudioEvent`. All three use `SyncRequest.defaultInstance`. AssistantRequestUtils already reads `SyncRequest.DEFAULT_INSTANCE`, and ThresholdReceiver is being moved to it as well. SyncRequest's own members are also being renamed: `bitField0`, `timestamp`, `retries` and `info` become `b`, `f`, `g` and `e`. So this file has to follow the move to `DEFAULT_INSTANCE`, or it will probably stop compiling.

I'm only swapping the field reference. The branch logic, the `payloadCase` values and the `requireNonNull` calls stay as they are. `PropertyChangeRegistrar3.defaultInstance` stays too, because that class isn't part of this rename as far as I can tell, though it's worth a check. I should also search for any remaining `defaultInstance` or old SyncRequest field names elsewhere. A useful test would send a wrapper whose `payloadCase` doesn't match and confirm the sink receives the default SyncRequest, not a null.